The intro screen's view refers to support-library types by short, meaningless names such as d_2 and ViewPager.j_2, and overrides page-change callbacks named a, b and c. Nobody can tell what these are, and they probably no longer match the real AndroidX APIs. The intro pager and its page indicator need to use the real AndroidX activity and page-change listener types and callbacks so the screen compiles and reads clearly.

Today IntroView casts its context to d_2 to reach getSupportFragmentManager. It also hands the indicator an anonymous ViewPager.j_2 whose methods a, c and b take the same arguments as scroll, page selection and scroll-state changes. The c callback hides both buttons and then works out which one to show, using index 2, the last of the adapter's three pages. The intent is plain, but the names are unclear. The indicator's setOnPageChangeListener now takes a ViewPager.OnPageChangeListener and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged. So the anonymous listener has to implement those exact methods, or it won't compile and the Done/Next switch will never run. I'm mapping a to onPageScrolled, c to onPageSelected and b to onPageScrollStateChanged by parameter shape, and the behaviour stays the same. The cast becomes AppCompatActivity, and I'll update the constructor comment to say that the context must be one, since both casts depend on it.

The same renaming is happening in other screens, such as the player fragment's ViewCompat and TabLayout calls, so I'll keep to the standard AndroidX names and not add a wrapper. Other leftover short names in the project still need a look. A test should pin down that selecting page 2 shows Done and hides Next, that earlier pages show Next, and that a non-AppCompatActivity context fails with a ClassCastException.